Several of our Robolectric test classes (the Invoices tab, editor, PDF viewer, settings and signature history tests) each carry their own private copy of a "let the main looper and background work settle" helper. The copies have drifted: some loop 40 times, the settings one loops 30 times, and the signature history one advances the clock instead of just idling. Tests even reach into each other's classes to borrow one. Please give these tests one shared settle routine so waiting behaves the same everywhere and can be tuned in a single place. The tests should keep passing.

Right now InvoicesTabTest, EditorTest and PdfViewerTest each define a static settle() that loops 40 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). SettingsTest has a private version with the same body that loops only 30 times. SignatureHistoryTest has yet another, which loops 30 times using idleFor(Duration.ofMillis(100)) so that delayed posts come due, and the same class also calls EditorTest.settle() from other tests. Because these copies have drifted apart, how long a test waits depends on which file it lives in, and changing the wait means editing every file.

My plan is to put one settle() in the shared TabScreens test helper. SignatureHistoryTest already uses TabScreens.stored(...), so that is the obvious place for it. Every caller in these classes will then use TabScreens.settle(), and the local copies go away. For InvoicesTabTest, PdfViewerTest and SettingsTest this means importing TabScreens from the activities package. EditorTest probably already has it in scope through its package or imports, which I should confirm. Once the helpers are gone, the Looper and shadowOf imports in some of these files may no longer be used, so those need a check.

There is one case where the shared routine is not a drop-in replacement. The signature save in SignatureHistoryTest depends on coroutines and a one-second loader. A plain idle() never moves the clock, so it would not run that loader. That particular wait should therefore go to SignatureTest.settle() rather than to the shared version, on the assumption that SignatureTest.settle() advances time the way the removed copy did. I need to verify that it does. The calls to EditorTest.settle() in that class can become TabScreens.settle(), since they only waited for the editor's dialogs and results. SettingsTest is the other place to watch. Its waits change from 30 iterations to whatever count the shared helper uses. Waiting longer should only make those tests more patient, but I will rerun them to be sure. Further test classes probably still carry their own settle(), and each of them needs the same review.

There is no new behaviour to test. The existing suites are the check, and they should still pass. These include the Invoices tab per-page row counts, the search filter ("[1, 0, 1, 0]"), delete from the row menu ("[1, 1, 0, 0]"), the PDF viewer status change, the settings navigation and terms saving, and the drawn signature ending up on the invoice with one SignatureInfo row stored.